Callers can't ask, through the guarded package-manager wrapper, which activities can handle an intent, so they can't check whether a store app or similar target is present without risking a crash. They need a guarded lookup that returns a fallback on failure. SafeCall also lacks fluent default/execute naming.

Today SafePackageManager's inner wrapper guards a few package-manager calls by wrapping each in a SafeCall around a Callable. SafeCall's get() returns the default if the call throws, and orElse sets that default. There is no guarded way to query which activities an intent resolves to. The rate-prompt flow probably needs this to decide whether a market link can open. I'll add queryIntentActivities(intent, flags) that follows the existing pattern. It returns a SafeCall of List<ResolveInfo> rather than calling get() straight away, which is what the preceding method does. That way the caller picks the fallback, for example an empty list. It's worth a look at call sites so none calls get() without a default and gets null back.

Some callers probably expect withDefault and execute names. I'll add them as plain aliases of orElse and get, so there's one behaviour and no duplicated logic. Tests should check that with a market-scheme filter registered, the "yes" rate button starts an intent that resolves to the store activity. They should also check that "no" opens feedback.